In the sales-by-goods report, opening an item such as 大米 lists its orders with order 1501 first, even though a larger order exists. The orders behind an item should be listed largest first, so the biggest sales for that item come first.

The report test drills from the first goods row into HpSortOnClikAdapterActivity and waits for two rows in kcSaleD_lv_info: order 1501 and a November order. Today it expects the first row to open an order for 东方饭店, so 1501 comes first. The wanted order puts the largest sale at the top. In this data that is the November order, whose customer is 西湖酒家. The sort probably belongs where the detail rows are requested or loaded, not in the test. I still need to check whether the server query or the activity's list decides the order. I also need to make sure the amount is compared as a number, not as text, and that equal amounts fall back to a stable order.

The test keeps the same steps. It still waits for two rows and clicks row 0. It then checks that KcSaleOrderEditActivity shows 西湖酒家 in txt_khName. The comment is updated to say the largest order comes first. This checks the ordering: the first row must be the larger November order.